On the 售羊 price screen, after switching to pricing each sheep on its own, the list rows are bound again. A price typed into one of those rebound rows does not reliably count once for the sheep in that row. The row can still carry the input listener from the sheep it showed before, so the edit can land on the wrong sheep or be counted twice, and the total comes out wrong. The total should reflect each sheep's own typed price exactly once.

In SellSheepMessgeAdapter's bind, each call builds a new TextWatcher for itemWssPriceEt and adds it to the field. Nothing removes the watcher from an earlier bind. When the per-sheep switch (sell_sheep_messge_price_num_sw) causes the rows to be bound again, a reused holder's EditText collects watchers: the old one tied to the sheep it showed before, plus the new one. Typing then fires every watcher, so the price reaches a stale sheep or is added more than once. The field's text is also never reset to the bound sheep's own price, so a reused row can show a value left over from its previous sheep.

The fix belongs in the bind. I keep the current watcher in the EditText's tag and remove it at the start of each bind. Then I set the text to this sheep's price, empty while getPice() is 0. That ordering matters: setting the text while the old watcher is still attached would push this sheep's price into the previous sheep. Only after that do I add the fresh watcher and store it in the tag. On a first bind the tag is null, so the removal has to tolerate null; I still need to confirm that removeTextChangedListener does. Another option is to remove watchers after calling setText, or to guard with a flag, but that still lets the stale watcher fire. Keeping one watcher per field, tracked through the tag, is simpler and leaves the existing watcher logic as it is.

The test should log in and open the screen with eight sheep, lay it out, click the switch, and lay it out again. Then it types "100" into the price field of row 0 and asserts the total reads "100.0", exactly once. That pins down both the doubling and any misrouting of the price. I also add the needed RecyclerView, EditText, ArrayList and List imports and widen the class comment to cover per-sheep pricing.